Call sites that start a view-model coroutine and attach success or error handlers go through static helpers: `BaseViewModel.launch` plus `CoroutineUtils.onSuccess` and `CoroutineUtils.onError`. This is awkward to read and out of step with the rest of the project. The wanted outcome is idiomatic calls on the returned task, with the same success and error behaviour for the entity load.

In the action-0 branch, `ActionClickListener` casts the payload to `VideoEditEntities`. It calls `BaseViewModel.launch(fragment.getViewModel(), LoadEntityBlock(entity))` and then passes the returned task into `CoroutineUtils.onSuccess` and `CoroutineUtils.onError`, with the fragment's `OnSuccessBlock` and `OnErrorBlock`. Other call sites in the project are moving to `BaseViewModel.execute` and to calling `onSuccess` and `onError` directly on the result. Some of those call sites previously used unclearly named helpers such as `a_2.e`, and elsewhere `onFailure` becomes `onError`. I'm aligning this listener with that form rather than keeping a separate static-utility path. Once nothing here references `CoroutineUtils`, its import goes.

Behaviour should not change. The same view model runs `LoadEntityBlock(entity)`, and the same two handlers are attached in the same order: success, then error. I probably need to confirm that `execute` returns a task type that exposes `onSuccess` and `onError` accepting these block classes. A test should check that a successful load triggers `OnSuccessBlock` and a thrown error triggers only `OnErrorBlock`.